When reading map chart data from a single-layer table fails with a table error, the failure is swallowed silently and the chart simply comes back without layer data. Users and maintainers get no hint of why the map is empty. The failure should be recorded in the log, and the chart should still render as it does now.

In MapSingleLayerTableDefinition, the data-loading path catches TableDataException and returns reportChartData without the layer-0 map that addDataWithLayerIndex would have added. The comment says this is deliberate: a table error returns the data without a layer, so the exception is not passed on. The cost is that the catch does nothing visible. When a map shows no data there is no trace of the cause, so diagnosing it means guessing.

I want to keep the existing fallback and only add a log entry through FRLogger.getLogger().error, which means adding the com.fr.general.FRLogger import. I am not rethrowing, because that would change behaviour for every report that currently degrades quietly. The message text I have in mind is "Some error In Map Data". It does not yet carry the exception itself, so passing e along is worth considering. A test should force a TableDataException, check that the chart data comes back without a layer-0 entry, and check that an error is logged.